Pasting text into the Roku remote's text box resends everything in the box, not just what was pasted. Characters already typed reach the TV a second time and garble searches. When the text grows by several characters at once, only the new part should be sent.

In the text watcher's onTextChanged, a growth of more than one character (stringDiff > 1) calls newString.replace(oldString, ""). It then updates oldString and sends newString. Strings are immutable and the result of replace is thrown away, so the whole text goes out. After typing "Fo" and pasting to make "Foxy", the set gets "Foxy" instead of "xy". The fix is to keep the result of the replace and pass that to sendData. I'll also update the method's javadoc so it says "the added part" instead of "the whole new text". The empty-text branch and the one-character branch stay as they are. One caveat: replace strips every occurrence of oldString, not only a leading one. That fits the usual case, where the old text stays at the front.

The test should build state the way a user does. It types F, o and x one at a time, each sending its Lit_ keypress. Deleting the last character should send a Backspace. Then replacing "Fo" with "Foxy" grows the text by two characters, and the next request should be exactly keypress/Lit_xy, with none of the earlier text in it.